The terms-and-conditions screen calls its Rx click stream and disposable container through short, unreadable method names (b, i0, b0, d). Nobody can tell what the code does, and it does not match the named Rx API. Rewrite these calls with the readable RxJava method names so the screen's behaviour is clear and can be maintained.

Right now the screen builds a click stream from nextButton with RxView.clicks. It then calls i0(1000, TimeUnit.MILLISECONDS) and b0(this::onNextClicked, TermsAndConditionsFragment::ignoreError) on it and hands the result to disposables.b. The r2 lifecycle override calls disposables.d. The comment says errors go to ignoreError. Together with the 1000 ms window, that reads as throttleFirst, subscribe, add and clear on a CompositeDisposable. I am inferring that meaning and want to check it against the RxJava API the project uses before I rename anything. The same mapping for i0, b0 and d is used for the equivalent calls in PrivacyPolicyDialog.

I only rename these call sites. The arguments and the order of the calls stay exactly as they are, so the 1000 ms window, the subscriber and the error handler do not change. The odd lifecycle names like r2 and u2 stay for now, because renaming them depends on how the base class declares them. A test should check that two taps within a second on the next button fire onNextClicked only once. It should also check that the subscription is disposed when r2 runs.